Log masking of device identifiers and response messages is inconsistent. Some call sites in the SoftBus session manager and in the decision hub and device profile callbacks use one masking helper, others use a different one, and the helper names do not match the rest of the communication utilities. The team wants every log line that carries a net id, device id or response body to go through one shared masking routine, so that redaction behaves the same everywhere and is easier to review.

Right now SoftBusManager masks net ids with CommunicationUtil.anonymize when it closes a session, sends bytes, or logs the peer netId when a session opens or data arrives. ReportResultCallback also uses anonymize, but DirectiveCallback uses toLogString for its response body. Both helpers do the same job. The received-data path calls CommunicationUtil.handleReceivedData, and DeviceProfileCallback reads DataEntityAs.isSoftBusEnabled. I am converging on the utility's canonical names: maskString for every masking call, onDataReceived for delivering incoming bytes, and isSoftbusEnable on DataEntityAs. Keeping two masking entry points invites drift, where one call site redacts differently or a new log line picks the wrong helper. So I'd rather rename the call sites than keep both helpers around as aliases.

The change is mechanical at every call site. Message text, log levels, the sessions.put caching, and the decision to treat received data as SessionType.TYPE_TWO all stay as they are. I still need to check that maskString copes with null or empty input as well as the old helpers did. closeSessionIfNeeded and the response-body logging may get nulls, so a null-safe helper matters. I should also search for leftover anonymize, toLogString and handleReceivedData callers in files I haven't updated yet. A test should check that maskString never returns the full id for typical net ids, and that data arriving on a session still reaches onDataReceived with TYPE_TWO.